The update screen wires its connect-then-dispatch chain by hand-building single.FlatMapSingle and single.ObserveOnSingle wrappers. It also binds the result through AutoDisposeLifecycle.from. The rest of the app expresses the same kind of chain with the standard RxJava Single operators and scopeOnDestroy. The update flow should be written the same way. It should keep its behaviour: the camera task still runs as the finally step, and results are still delivered on the main thread until the fragment is destroyed.

Right now UpdateFragment creates a Single from CameraConnector2 and passes it with the CallbackDispatcher into a FlatMapSingle. It calls doFinally with the CameraTask, then wraps that in ObserveOnSingle on AndroidSchedulers.mainThread(). It binds the result with AutoDisposeLifecycle.from(this) and subscribes two UpdateResultConsumer instances. The custom wrappers copy what Single.flatMap and Single.observeOn already do. The from() entry point differs from scopeOnDestroy, which the other screens, UpdateClickListener among them, are moving to. Keeping both styles means two paths to maintain for identical behaviour.

I'll chain connect.flatMap(dispatcher), keep doFinally(task) where it is, call observeOn(scheduler), and bind through scopeOnDestroy(this).apply(...). Both custom imports go away. The order matters. doFinally stays before observeOn, as it is now, and still releases the camera on either outcome, and the consumers must still run on the main thread because they change views. A test should check that CameraTask runs after both success and error. It should also check that consumer 0 or 1 is called on the main thread and that nothing is delivered after destroy. Once every user has moved over, the single.* classes are probably unused, and that still needs a check.